The popup component still reaches the app's main activity and main handler through function-call accessors on App, while the rest of the UI components are moving to reading them as plain properties. Once the accessor shape on App changes, this class no longer lines up with it and every popup path that touches the activity is affected: constructing, showing, hiding, animating out and destroying. The popup should use the same property-style access as the other components, with no change to how popups attach to the popup frame, hide it when empty, or handle the back-press flag.

Today DPopup calls App.mainActivity() in many places. The no-argument constructor passes it as the context. The destroy path, removePopupRoot, the animation-end listener and the no-animation hide branch all remove mPopupRoot from popupFrame, and all but the destroy path set the frame to View.GONE when childCount reaches zero. The show path asks it for the input method service to decide whether to wait 200 ms, removes the root from popupFrame and re-adds it through getPopupFrame(this), makes the frame visible and sets backPressedReturn. The hide path clears that flag. Two width computations pass it to Util.convertDWidthHeightToPx. The hide path with a running animation also calls App.mainHandler().postDelayed with attrs().animationDuration.

The need comes from the App side: the main activity and main handler are probably exposed as properties now rather than functions. The neighbouring components are being moved the same way. DTabbar and DButton go from App.globalState.mainActivity() and mainHandler() to property access, and other accessors like isPagging and isExtendViewVisible also drop their parentheses. Leaving DPopup on the call syntax would make it the odd one out, and likely stop it compiling against the new App.

I considered keeping small function wrappers on App so old call sites keep working. That would leave two spellings of the same thing, and the sibling components are clearly converging on one. I also considered reading App.mainActivity once into a local val at the top of the longer methods, like the show and hide paths. That would read more neatly, but it changes when the activity is resolved. If the activity is ever recreated between, say, scheduling and running the animation-end callback, a captured reference could point at a stale instance. A straight replacement keeps one lookup per access, exactly as the function did, so behaviour stays identical. Here DPopup reaches App.mainActivity directly rather than through App.globalState like the other components; I keep that as it is and only change the call form.

Edge cases are mostly about whether the property behaves like the old function. If it is a computed getter, nothing changes. If it is backed by a field or lateinit, access before the activity is set would fail the same way a failing function would. That still needs a look on the App side, but it is outside this class. The no-argument constructor is the earliest point of access, so it is the one most exposed to that. The delayed hide through mainHandler relies on the handler being the main-looper one; the property should return the same instance.

Beyond this file, every other call site of App.mainActivity() and App.mainHandler(), and of the globalState variants, has to move at the same time. The sibling components already do, and I should search the project for any remaining parenthesised uses so the build does not break elsewhere.

A test should pin down the observable popup behaviour rather than the syntax. Showing a popup makes popupFrame visible and adds exactly one root. Hiding with and without animation removes the root and sets the frame to GONE only when no children remain. backPressedReturn is set on show and cleared on hide when the attribute is on. A hide requested during a running animation is deferred by animationDuration before doLastOrder runs. At minimum, the module must compile against the property-style App.